The handler classes in MonitorGroupBase use names that are hard to read: the captured completion field is called val$completion, and the static handler body takes a parameter named after its own class. The names should say what each thing is, so that the callbacks are easier to follow and review. Behaviour must not change.

Today MonitorGroupBase$4 keeps the completion it wraps in a field named val$completion. Its static handle_aroundBody0 takes the handler as a parameter named monitorGroupBase$4. It ignores the flow data map and calls success() on that completion. The dollar-prefixed names tell a reader nothing. The same pattern appears in the sibling handlers that go with this one ($5, $27, $28, $3 and its inner callbacks), so I rename them all the same way: plain field names such as completion, and handler where the static body's first parameter is named after its class. I leave this$0 as it is. The aspect calls and the closure pass `this` positionally, and the closure probably refers to handle_aroundBody0 by name and position. For that reason I keep the method names and signatures and change only the parameter and field names.

Since the fields are private and used only inside each class, nothing outside should break. Still, I want to check for any reflective access by the old names before I finish. A test should confirm that the done handler still calls success() exactly once on the wrapped completion and ignores the data map.